In the media-time subscription's removal routine, the local variable holding the matched position is called `idi`, which is cryptic and sits right beside `id` and `eventIds`. It should have a readable name so the array-splicing logic is easy to follow and check. Behavior must not change.

The removal code walks `eventIds` looking for the entry equal to `id`, keeps its position in `idi` (starting at -1), and when it finds a match builds a new array one shorter. It copies the elements before that position, then the tail after it. The name `idi` reads like a typo of `id`, which makes the two `System.arraycopy` calls harder to check. I'm renaming it to `index`. Other names along this playback/media path are getting the same clean-up, such as `i` becoming `currentState` and `proberty` becoming `capability`.

This is a pure rename. The -1 sentinel, the `break` on the first match, and the copy bounds all stay the same. The tail copy still moves `newIds.length - index` elements starting at `index + 1`. The explanatory comment mentions the variable, so it has to be updated too, including its {3, 5, 7} example. It needs rewrapping to keep line length. Existing tests of removal should pass unchanged. They should cover removing the first, a middle, and the last id, and removing an id that is absent.